Several test classes built on the shared server test base each carry their own copy of the same recursive walk through a view tree to find a view. They differ only in the match condition. That duplication should go, with each test keeping its current lookup behaviour.

Today DetailsTest's `tagged`, RentTest's `rentButton` and MyAccountTest's `findEdit` each walk the tree the same way. They test the current view first, then recurse depth-first into each `ViewGroup` child in index order and return the first match or null. The only difference is the match condition: a tag of a given type, a tag that is a `RentParams`, or the view being an `EditText`. All three classes extend `ServerTestBase`, so the walk can live there once and take a `java.util.function.Predicate<View>`. Each helper then becomes a one-liner passing its own lambda.

I'll keep the order exactly: self first, children in index order, first hit wins. That way tests that depend on which view is found first keep working. `findEdit` still returns `EditText`, so it needs a cast. The lambda guarantees the cast is sound, and null passes through a cast fine. The `ViewGroup` imports move to the base class, and DetailsTest and MyAccountTest drop them. The existing tests are the check that lookups behave as before.